The camera dispatch code and its tests use lifecycle types under cryptic names such as `e0_2` and `d0_2`, with calls like `j(...)` and `d()`. That makes them hard to read and hard to check against the real lifecycle API. They should use the standard `Observer` and `LiveData` types and method names, and behave exactly as before.

Today, kind 13 of `EventDispatchTask` casts its payload to `e0_2` and calls `stateSource().j(stateObserver)` to detach the camera state observer. Kinds 18 and 19 cast to `androidx.lifecycle.d0_2` and read the current value with `d()`. Nothing in these names says what they mean. The test `stateObserverAndCaptureCallbackAreRemoved` builds an anonymous `e0_2` too, so it is tied to the same unclear names. I'm switching to `androidx.lifecycle.Observer`, `LiveData`, `removeObserver` and `getValue`. A local alias or wrapper would only add another layer of names.

Behaviour has to stay the same. Kind 18 still skips the observer when there is no `ObservedValue`. Kind 19 still reports a missing value as an `IllegalStateException`. Whatever `stateSource()` returns probably needs a look, to confirm it exposes `removeObserver` and the `observers` collection the test uses. The test should still show that running kind 13 empties that collection. The remaining references to the cryptic names elsewhere in the project still need to be found and renamed the same way.